On the wall screen, each data load replaces the list's layout manager and adapter, so scroll position resets and pagination is jarring. A pull-to-refresh also clears the backing list without telling the list view. The list should keep one adapter and stay in sync with its data.

Right now, in the response handler, `WallActivity` creates a new `LinearLayoutManager` and a new `ZhiChuMingXi_Adapter` wrapped around `mlist`. It attaches them to `mRecy_id` every time, then calls `notifyDataSetChanged`. Because the adapter already holds a reference to `mlist`, rebuilding it is unnecessary. Swapping the layout manager on every page throws away the scroll state, so loading the next page jumps back to the top. Separately, `onRefresh` clears `mlist` but never notifies the adapter. Until the request returns, the RecyclerView is probably backed by an empty list while it still believes it holds the old item count, which risks inconsistency errors.

I'll set up the layout manager and adapter only when `mAdapter` is null, and otherwise just call `notifyDataSetChanged`. In `onRefresh`, right after clearing, I'll notify the adapter, null-guarded in case no response has arrived yet. A test should check that loading a second page keeps the same adapter instance and scroll position, and that refreshing empties the view immediately.